The consent provider that feeds the consent part of outgoing requests no longer fits the code around it. It is declared public although the sources it takes in are internal, and it is typed against a payload shape the rest of the SDK has moved away from. It also fills the CMP privacy strings under old IAB-style names that no longer match what the request DTO copies (tcString, acString and so on). Requests should again carry the app's consent, the CMP's stored IAB strings and the economic area, named consistently from the provider through to the serialized request.

Today ConsentInfoProvider is a public class implementing PayloadSource<ConsentData>. It builds a CMPConsent in two places: inside the suspending variant that waits on fetchConsentInformation, and in the non-suspending path. The non-suspending path returns all nulls when its guard is hit and otherwise reads the reader's values. Both build sites pass named arguments tcfVersion, iabIabTcf, iabUsPrivacy, iabIabGpp, iabGpp and iabGoogleAcString20. ConsentData is now a plain internal class holding consentInformation, privacyStrings as a CMPConsent, economicArea and cmpResult. ConsentData2's factory documents copying tcString and acString from it into consent_string and additional_consent_string, so the CMP fields have to be named tcString, usPrivacyString, gppString, gppSectionId, acString and gdprApplies. The old names probably no longer resolve against CMPConsent.

I rename the arguments at both build sites and keep each mapping as it is. The version code still goes through takeIf { it >= 0 }, now into gdprApplies, so a negative code still becomes null. Tertiary still feeds the TC string, secondary the US privacy string, quaternary the GPP string, primary the GPP section id and quinary the AC string. The all-null CMPConsent is positional, so it only needs all six slots to stay nullable, which the nulls already show. The class becomes internal. A public class whose constructor takes internal types such as ConsentInfoSource would expose them, and it would also leak the internal ConsentData, so narrowing visibility is better than widening those types. The supertype becomes the non-generic PayloadSource. The PayloadSource declaration and its other implementers probably need a look to confirm they agree.

A test should pin each reader getter to its named CMPConsent field. It should check that a negative version code gives a null gdprApplies, and that tcString and acString come out as consent_string and additional_consent_string in the serialized ConsentDataDto.